In live playback, the player controls react the wrong way round. When a channel has no EPG, the UI restores its controls. When playback actually starts, it refreshes them. Each subject should drive the observable whose name matches what it means, so the controls behave correctly in both cases.

Right now `restoreControlsLiveData` exposes `noEpgSubject`, and `refreshControlsLiveData` exposes `playStartedSubject`. The names say the opposite. A missing EPG should make the controls refresh so they drop programme info. Playback starting should restore the controls. Anyone observing by name therefore gets the wrong event. I'm swapping which subject backs each getter, so `refreshControlsLiveData` reads from `noEpgSubject` and `restoreControlsLiveData` reads from `playStartedSubject`. I'm not renaming the subjects or changing the observers. Fixing the exposure keeps the public names stable and puts the correction in one place.

Observers probably already call the handler that fits each name, but I still need to check the fragment or activity that subscribes to both, and any other files, for code that worked around the mix-up. A test should emit on each subject and confirm that only the matching LiveData fires. It should also check that neither one fires on the other's event.